The view-binding classes for our finance head cards, dialogs and withdraw screens do not all resolve view IDs or look up child views the same way. Some use a nested ResIds or ViewIds holder on R. Others use lookup helpers with unclear names in separate packages, such as bindings.ViewBindings, s5.ViewFinder and s5.a_2. This makes the bindings hard to read and ties them to non-standard helpers. I want every binding class, including FinFlexibleHeadCardBinding, to use the standard Android resource IDs and the standard AndroidX view-binding lookup, with no change in behaviour.

Right now FinFlexibleHeadCardBinding.bind walks through its ten views in field order: btnTransferIn, btnTransferOut, llApy, titRight, tvBalanceAmount, tvBonusDesc, tvRateUp, tvTotalEarn, tvYesEarn and tvYesterdayApy. For each one it stores the ID in the local id, looks the view up, and breaks out of the missingId block if the result is null. It takes each ID from ResIds, imported as com.selnenor.app.R.ResIds, and does the lookup through bindings.ViewBindings.findChildViewById. The sibling bindings do the same job with other pieces. FinFixHeadCardBinding uses the same pair. DialogDepositAddressChangeBinding uses ResIds with s5.ViewFinder. DialogWeb3RevokeBinding uses R.ResIds with ViewFinder. FragWithdrawTravelRuleInitBinding uses R.ViewIds with s5.a_2. It is unclear why these names exist, and the inconsistency is the real problem. A reader cannot tell whether these helpers behave like the framework's own lookup without chasing each one down.

The fix I want is the standard form. IDs come from R.id, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath and I need no new dependency. In this file I change the import of bindings.ViewBindings to androidx.viewbinding.ViewBindings and drop the ResIds import. The simple class name stays the same, so the lookup calls need no other edit. The plain import of com.selnenor.app.R is already there, so R.id resolves. I could keep a small in-project helper and only rename it, but the project already implements the AndroidX interface. Using its companion utility is the least surprising choice, and it matches what a reader expects of a binding class.

The ID names have to stay exactly as they are spelled in the layout. The comment in bind already says so: fields are camelCase, but ll_apy and tit_right keep their layout spelling. I must write R.id.ll_apy and R.id.tit_right, not camelCase forms, or the code will not compile. Each id assignment has to stay paired with the lookup right after it. Then a failed lookup still leaves id holding the ID of the view that is missing, and the error path after the block probably depends on that to name it. The AndroidX findChildViewById is generic, so the typed assignments here need no casts. The casts in the dialog bindings can stay; they are harmless.

This is not a one-file change. Every binding that refers to ResIds, ViewIds, ViewFinder, a_2 or the bindings package needs the same treatment. That includes the head-card, dialog and withdraw bindings I already know about, and I should search the project for any others. Once nothing refers to those holders and helpers, they can probably be deleted, but I still need to check whether anything outside the bindings uses them. I also need to confirm that every ID these classes use is actually declared under R.id.

Behaviour should stay the same, provided the old helpers looked up children by ID the way the AndroidX utility does. That is worth checking before I rely on it. The lookup order, the null checks and the control flow out of missingId all stay as they are.

A test should inflate fin_flexible_head_card and call bind, then check that every field is non-null and is the view with the matching R.id. A second case should inflate a layout that lacks one of the IDs, for example tit_right. It should check that bind fails, and that the reported missing ID names that view rather than an earlier or later one. Running the same pair of checks against the other converted bindings would show that nothing drifted.